The generated JSON adapters, including the one for KeepOnDeferredModalInfo, throw their errors through helpers named Util.B and Util.s and pass the marker Util.c to the synthetic constructor. Nobody reading an adapter can tell which helper covers an explicit null and which covers a missing key. That makes the error paths hard to review and easy to mix up. The adapters should say what each helper means, with parsing behaviour and error messages left exactly as they are.

Today the KeepOnDeferredModalInfo adapter reads "selected" into isKeepOnDeferred. A JSON null there throws Util.B right away. A missing key throws Util.s when the object is built, on both the primary-constructor path (mask equal to 0xfffffffc) and the synthetic-constructor path. The reflective lookup passes Util.c as the last parameter type. Going by the comments around these calls and in the sibling adapters, B is the unexpected-null helper, s is the missing-property helper, and c is the default-constructor marker. I'll point each call at unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I'm choosing a pure rename over wrapping the old names in local aliases, because the same pattern runs through InstantBidParam, ProductVideo, LogisticsCompany, LocalSocialImageData and other adapters. Aliases per file would spread the confusion instead of removing it. The Util members themselves need a look to confirm the readable names exist with the same signatures, so this compiles without changing behaviour. The renames have to land across every adapter together, and comments that mention Util.c need updating too. The reader calls such as reader.o() and reader.V() stay as they are.

A test should pin down two cases. First, "selected": null still produces the unexpected-null error naming isKeepOnDeferred and selected. Second, a missing "selected" still produces the missing-property error, with and without defaults taken. Together these show the two helpers were not swapped.